On the home tab, tapping the data cards does nothing. These are the up/down ranking, trend reminders, up/down distribution and active turnover time rows. The fragment's onClick already knows where each card should go, but no tap ever reaches it. A user can't open these screens from home.

QuotationsHomeFragment's onClick switches on view ids such as R.id.rl_more, R.id.rl_trend_remind, R.id.rl_up_down_distribution and R.id.rl_active_turnover_time, and it opens the matching screen. Nothing registers a listener on those rows, so tapping them does nothing. The tests have worked around this. HomeCardsTest builds a fake View with the id and calls onClick directly. TrendRemindJobsTest calls mainFragment.startFragmentWithProgress itself. Neither proves that a real tap works. The test comment also says the binding has no views with these ids. So I'll find them with binding!!.root.findViewById and route each to onClick, next to where the other row listeners are set.

I still need to check that each of those ids exists in the inflated layout, because a missing one would throw a null pointer. The tests should tap the visible card title text through LoginJobsTest.tapText and assert that the target fragment appears. That pins down the wiring, not just the handler.